The crypto movers screen does not build against the current header item: it passes header arguments under names the constructor no longer accepts. The markets tab also wants to create this fragment the same way as the cryptos list, by top-row count and a sort toggle, and it has no such form today.

Today CryptoMoversFragment builds its HeaderListItem with logo, onTitleClick, subtitle, subtitleIcon, onSubtitleClick and icon. The header item now takes title, imageUrl, action, menuTitle, menuIcon and menuAction, plus a menuIconRes for the menu's own icon, which the card has no view for. CryptosFragment is moving to those same names. I rename the arguments one for one: the logo URL becomes imageUrl, the currency click becomes action, the range name becomes menuTitle, the down-arrow becomes menuIcon, the menu click becomes menuAction, and the menu drawable becomes menuIconRes. I could call the header's positional secondary constructor instead, but it does not take the extra drawable, and named arguments keep each mapping clear.

For the markets tab I add a newInstance(top, showSort, movers) that forwards to the existing factory as limit, displayHeader and movers. This matches the wrapper CryptosFragment is getting. I am not renaming the existing factory because other callers probably use it. A test should check two things. The wrapper's arguments must match those from the long form. The header must carry the currency code, logo URL and range title in the right fields.